PreRecordedDetailActivity, the pre-recorded video detail screen, calls JW Player, Glide and Retrofit through short, unclear names such as `c_2.m`, `ac`, `d_2`, `e`, and methods `a`, `b` and `c`. These do not match the libraries' public APIs, so the screen probably does not build against the released libraries, and nobody can tell what each call does. The screen should use the libraries' documented classes and methods, with unchanged behaviour: fullscreen handling, back-key handling, image placeholders, related-video loading, and play, pause and stop across the lifecycle. The sibling player screens need the same treatment.

Today PreRecordedDetailActivity implements `c_2.m` and receives fullscreen changes in `a(ac fullscreenEvent)`. It builds its one-item playlist with `new d_2.a_2().a(url).a()`. It drives the player with `playerView.a(...)`, `b()` and `c()`. The banner image is loaded through `com.bumptech.glide.c_2.a(this)` with an `e` options object, and related videos are fetched through `getMainRetrofit().a(ApiService.class)`. Some of these names are overloaded. `playerView.a()` starts playback, `playerView.a(item)` loads, and `playerView.a(bool, bool)` sets fullscreen. The existing comment even admits that the casts are only there to pick an overload. The code is hard to read and probably fails to compile against the published JW Player, Glide and Retrofit artifacts.

The fix is to map each call to the public API it stands for, using what the surrounding code and comments already say about intent. The activity implements `OnFullscreenListener` and overrides `onFullscreen(FullscreenEvent)`, which reads `getFullscreen()`. Registration uses `addOnFullscreenListener` and `addOnPlayListener`. The playlist comes from `PlaylistItem.Builder().file(url).build()`, then `load` and `play`. The lifecycle calls become `play` in onResume, `pause` in onPause and `stop` in onDestroy. The orientation and back-key code becomes `setFullscreen(..., true)`. Glide uses `RequestOptions` with `placeholder` and `error`, set through `Glide.with(this).setDefaultRequestOptions(...).load(...).into(...)`. Retrofit uses `create`. I could wrap the opaque calls in helper methods instead, but that keeps the wrong names underneath and still does not compile. Renaming directly to the library API is the only option that actually fixes the build.

Behaviour must stay the same. `onKeyDown` still returns false on back while in fullscreen, after leaving fullscreen, so the activity does not close. `onConfigurationChanged` still passes the landscape check to the player before calling super. The portrait/landscape layout branch still forces fullscreen in landscape. `onFullscreen` keeps its action-bar branch, followed by the unconditional `setFitsSystemWindows(!getFullscreen())`. That is redundant, but I leave it as it is. The Glide options object is built by calling `placeholder` and `error` without using their return values. I expect that works because a freshly constructed `RequestOptions` mutates in place, but it is worth confirming against the Glide version in use.

One thing needs a look. The `(OnPlayListener) this` cast carries over the old `c_2.t` cast, but the class only declares `OnFullscreenListener`. I need to check whether `BaseActivity` provides the play-listener interface. If it does not, the cast fails when `startPlayback` runs, and the registration or the interface list has to be fixed rather than just renamed.

The same renames apply in ChannelActivity, MovieDetailActivity and SportsEpisodeFragment, along with the imports. The fragment also moves to `androidx.fragment.app.Fragment`, with `setArguments` and `onResume`, `onPause` and `onDestroy`. ChannelActivity moves to `getSupportFragmentManager`, `setupWithViewPager` and `getTabAt(...).setCustomView`. The doc comments that mention `c_2.m` or `playerView.a(false, true)` should name the real methods. Any other remaining references to the old import paths across the project still need checking.

Tests should pin down four things. A fullscreen event with true sets `fitsSystemWindows` to false on the coordinator layout, and false sets it back to true. Back while fullscreen calls `setFullscreen(false, true)` and returns false, and back outside fullscreen falls through to super. `startPlayback` loads a single playlist item whose file is the CDN URL and then plays it. The lifecycle methods call play, pause and stop in the right callbacks. A compile check against the real library versions is the first gate.